In FunctionActivity, the method that toggles the "borg_set" switch is named showKickedOutDialog. No dialog is shown and nothing about being kicked out is involved. The misleading name makes the click handler confusing to read and maintain. The method should have a name that says it toggles the borg switch. Behaviour must not change.

The private method under the "borg开关" comment reads the "borg_set" boolean from StorageManager's storage. It stores the opposite value and updates the icon, color and label to match. Nothing about it shows a dialog or deals with a kicked-out session, yet it is called showKickedOutDialog. That name probably came from copying another method, and it misleads anyone reading the tv_ll_show_brog case in the click handler. I'll rename it to toggleBorgSwitch and update that one call site. The method is private, so a search within the class should confirm there are no other callers. I'll still check the project for reflection or string references to be sure.

I'll leave the missing break after the tv_ll_show_brog case alone for now. It falls into default, which only breaks, so there is no runtime effect. I'll flag it rather than tidy it as part of a pure rename. A test should check that clicking tv_ll_show_brog still flips "borg_set" and that the icon, color and label follow the new value.